In the classify screen, tapping a category entry should bring the header into view at the top of the scroller. The scrolling code today reaches into the scroller's internal state through fields and methods with unclear names (V, B(), a0, W, h()), which makes it fragile and hard to read. The same jump should work through the layout's real bindings and a clear scrolling call.

Right now, for any id other than 0, ClassifyClickListener takes the header from includedHeader.rootLayout and works inside scrollerLayout. It finds the header's child index and returns if the header is not a child. It computes a target top as header.top minus h(header), then picks a scroll orientation: -1, 1, or 0 when the header is already in place. When the orientation is nonzero, it scrolls by hand. It sets V to the index, calls B(), clears a0, calls setScrollState(2), sets W to -50 or 50 depending on direction, and invalidates. All of this depends on the scroller's internals. The bindings also appear to be renamed to headerLayout.root and scrollView. Another collector already switches its setScroll call to viewPager, so the binding layout is probably changing elsewhere too.

I'll keep the index check and the orientation logic, compute top as plain header.top, and when movement is needed, call scrollToChild(header) rather than driving the scroll state by hand. I still need to confirm that scrollToChild exists on the new scroll view type and that it settles to the same place the old offset did. The back action for id 0 stays as it is. A test should check three things. A header that is not a child causes no scroll. An aligned header stays put. A header above or below the visible top ends up at the top.